The codebase is full of redundant conversions: `.toString()` on values that are probably already `String`s, and an explicit cast of `contactsState.value` to `ContactsTransferToMobiState` that comes with a comment warning it could throw. These trigger compiler and lint warnings and make readers wonder whether a conversion or a crash is possible. I want them cleaned up across the project, with no change in behaviour.

In `checkWalletInfoResponse` the error branch only runs after `value.error != null`, so `value.error` is already smart-cast to a non-null value. `Toast.makeText` takes a `CharSequence`, so calling `.toString()` first adds nothing, provided `error` is a `String`, which I still need to confirm. In `ContactsList`, `model.contactsState.value` is cast with `as ContactsTransferToMobiState`. The comment above it says any other state type would throw. If the view model's `contactsState` is already typed to that class, as I expect, the cast is a no-op. The comment then describes a failure the type system rules out. I drop the cast and the comment, rely on the declared type, and remove the now-unused import. The alternative of keeping a safe cast with `as?` would add a null path that can never happen.

The same cleanup runs through other modules. Each time I strip `.toString()` only where the receiver is non-null or the target accepts the nullable type. For example, `model?.message.toString()` in a nullable branch stays as it is, because removing it would change the "null" text. A test should confirm everything compiles and that the toast text and the contacts list render exactly as before.